The binding classes call ViewDataBinding through short names such as s, x, q, v and f, and the list-detail work item overrides a method t(Object, int, int). They also import ClickHandler from several different packages. This makes the bindings hard to read and keeps them from lining up with the standard data-binding API. I want every binding to use the real framework method names and a single ClickHandler import, with no change in behaviour.

Today ListDetailWorkBinding maps its six views through ViewDataBinding.s and unboxes showAdult with ViewDataBinding.x. It tags the root by hand with root.setTag(R.id.dataBinding, this) and overrides t(Object model, int field, int itemData), which just returns false. It imports ClickHandler from app.ui.click. The sibling bindings have the same pattern: RatingBinding, RadioOptionBinding and PriceCardBinding use q, v, f, i, o, z and A, and import ClickHandler from callback or listener. These short names hide what each call does. They also make it hard to check the overrides against the base class. So I'm renaming them to the names the framework documents: mapBindings, safeUnbox, setRootTag, onFieldChange, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and updateLiveDataRegistration. I'm also pointing every binding at app.ui.ClickHandler.

One detail needs care. The field-change hook takes field first and then model, so onFieldChange(int field, Object model, int itemData) swaps the first two parameters compared with t. The body ignores both, but the @Override has to match the base signature. Replacing the manual setTag with setRootTag should keep the same tagging, though that is worth a quick check. I'll also confirm that ClickHandler in app.ui still has the ClickCallback type and the (listener, id) constructor these classes use. A test should inflate each binding, set its variable, run executeBindings and compare the bound text and visibility with the current results. It should also fire the header click and root click to make sure callback ids 2 and 1 still route through handleCallback.